The find-password dialog, like several other SDK dialogs, sends and handles actions using bare integer codes: 216 to request a phone code, 209 to verify the find-password code, and 114 to open the bound-account list. The same meanings are spread across dialogs as magic numbers. That makes the flow hard to read, and a typo or a change to a code on one side could break it with no sign. Each dialog's action traffic should read in terms of named actions shared with the rest of the SDK, with behaviour left exactly as it is today.

Right now YJFindPasswordDialog sends literal integers. When the get-code button is clicked it calls sendAction(216, bundle) with the phone. When the confirm button is clicked it stores verifyPhone and calls sendAction(209, bundle) with phone and code. Its result handler switches on the same two literals. On a successful 209 it sends 114 with verifyPhone and then closes. None of these numbers says what it means, so anyone reading has to find the dispatcher that handles them. The login and forget-password dialogs do the same thing with 105, 107, 113 and 208.

The fix is to express these as named constants on the shared ActionCode class in the base package, and to import that class here. I'm choosing ActionCode over local constants in each dialog because the codes are a protocol between the dialogs and whatever dispatches sendAction. A single shared definition is the only way to stop the two sides from drifting apart. The three values I need here are ACTION_GET_PHONE_CODE, ACTION_VERIFY_FIND_PWD_VERIFICATION_CODE and ACTION_SHOW_BOUND_ACCOUNT_LIST_DIALOG. They must equal 216, 209 and 114. If any value shifted, the dispatcher would silently route the action somewhere else. That needs checking against where ActionCode is defined, and against the receiving side, which probably still matches on the same numbers or already uses the constants.

The result handler switches on action, and a case label in a switch needs a compile-time constant. So the ActionCode fields must be static final primitives with constant-expression initialisers, not values computed at runtime. Otherwise the case labels won't compile. I also have to make sure no two of the constants used in this switch share a value, because duplicate labels are a compile error.

While I'm in here I'm renaming the setupView parameter from decorView to contentView. The views are found inside the inflated dialog content, not the window's decor view, so the old name is misleading. This is only a rename and lookups behave the same. Other dialogs get the same rename so the override stays consistent. The other dialogs also swap magic numbers for ActionCode and YJConstants references, for example the 6–20 account length in the forget-password dialog. Those files still need a check that every literal was replaced by a constant of the same value.

The behaviour I'm keeping on purpose is unchanged. Bundle keys stay as string literals, since they're part of the same contract and not in scope for this change. The success check remains result != null && result.ret == 1. The bound-account step still gets verifyPhone, not whatever is in the field later. A failed verification still leaves the dialog open.

For tests, the main thing to pin down is the numeric value of each ActionCode constant used here, so that a future renumbering fails loudly. After that, tests should check that a get-code click sends the get-phone-code action with the phone argument. A successful verify result should send the show-bound-account-list action with the originally verified phone and close the dialog. A failed verify result should send nothing and keep the dialog open.